In the speech-to-text screen, only the last recognition callback is used, so with long dictation the user sees just the final fragment of what they said and the earlier words are lost. The whole recognized sentence should be shown and kept.

Right now onResult in mRecognizerListener logs every RecognizerResult but passes it to printResult only when isLast is true. The engine sends its text in pieces, so everything before the last piece is thrown away, and the displayed and stored text is only the tail of the utterance. I want every piece handed to printResult, letting it collect them into mIatResults and show and store the joined text once isLast arrives. The exact joining logic in printResult still needs a look to confirm it behaves this way. Dropping the isLast check in onResult seems simpler than building the text there.

Because mIatResults now fills up over the course of a recording, it must be cleared before startListening. Otherwise a second recording would include text from the first. I clear it right after setParam, so it happens on every start. A test should check that two recordings in a row each produce only their own text, and that a single result split into several pieces comes out joined in full.